In the files list's upload dialog, choosing the SD card option doesn't open the card browser. It opens the document picker, so users can't pick an arbitrary file from external storage. The SD card option should lead to the card's own file browser, with the current folder as the upload target. With several cards mounted, the user should first choose which card. With no card present, a short message should say so instead of opening an empty screen.

The upload-type switch in FileListFragment handles Apk and the other categories by building an UploadLocalFile intent for mCurrentPath. It has no SdCard branch, so that choice falls through to the default and opens UploadLocalFile with FileCategory.Doc. That is why the SD card entry lands on the documents list. The fix is a real SdCard case in the same switch, so the intent still flows through the shared code that starts it afterwards.

The card browser, UploadLocalSdcardFile, already takes a card root and the target path, so I can call it directly. The list of mounted cards should come from Common.getStorage(getActivity()), which is probably the same helper that already decides what counts as a card, rather than reading Environment or StorageManager here. That gives three outcomes. An empty list shows the existing sdcard_err_exists toast and returns before any intent is started. A single card skips any chooser and opens UploadLocalSdcardFile for cards.get(0). Two or more cards open UploadSdcardFile with mCurrentPath and the whole list so the user picks one. I still need to check that UploadSdcardFile's factory accepts that list shape.

The end-to-end upload test should now start from the files list's upload dialog rather than building the browser by hand. It needs to register exactly one mounted volume through the shadow StorageManager. The volume's path must sit under "storage", since the card-list helper probably filters on that. The test should then confirm that the single-card path opens the browser straight away and that the uploaded file reaches the server, the files list and the upload list. The no-card toast and the multi-card chooser each deserve a check of their own.